In the coupon pager adapter, the three coupon tabs (past due, used, unused) each create a throwaway local variable for the empty-state adapter just to pass it to the list view one line later. The extra names (adapter1, adapter) add clutter and shadow-like naming next to the real list adapters. The empty-list branches should read more simply, with no change in behaviour.

In each of the three page-building sections, when the backing list (pastdueCouponsList, useCouponList, noUseCouponList) has size zero or less, the code builds a NullAdapterCoupon with the context, stores it in a local, and immediately hands it to listView.setAdapter. The local is never read again. In the unused-coupons branch it is even called adapter, the same name the else branch uses for its CouponListAdapter, which is harmless because the two sit in separate blocks but makes the section harder to scan. I am inlining the construction straight into setAdapter in all three places. The same kind of single-use local is being folded in elsewhere, for example in the shopping cart and Q&A adapters, so this keeps the style consistent.

The CouponListAdapter locals in the else branches stay as they are. They are probably used after construction for the divider or selector setup mentioned in the comment, and inlining them would mean restructuring that code. The empty-check conditions and the adapter chosen in each branch do not change, so an empty list still gets only the null adapter. A check should confirm that each tab still shows the null-coupon view for an empty list and the coupon rows otherwise. No other callers are affected because the removed names were local.